The two HUD hit-test helpers in HudPainter copy the rectangle height into a local `short` just to add it once when computing the bottom edge. This is small clutter next to the inline left, top and right calculations. Tidy it so the bottom edge reads the same way, with hit-testing behaviour left exactly as it is.

In both the plain hit test and hitTestRectOffset, left, top and right are computed inline from the bounds array and the Camera offsets. The bottom edge instead goes through a `short height = bounds[3]` local that is used only once, as bounds[1] + height - Camera.offsetY. The local adds nothing, and it makes the bottom edge look different from the other three edges even though it is the same kind of calculation.

I'll inline bounds[3] into the final pointInRect argument in both methods. Since bounds[3] is a short, a short local holding it has the same value, so there is no narrowing and the arithmetic is unchanged. I'm not pulling the duplicated rectangle setup into a shared helper, because the aim is just to tidy this one step. A test should check that points just inside and just outside the bottom edge give the same results as before, both with and without a nonzero camera offset.